Nothing checks what the VelveTec sync does when one of the app's own playlists holds the same song twice. After a sync that playlist should keep exactly one entry for that song, not two and not none. This case needs a regression test.

The existing tests in VelveTecSyncTest set up songs with addSong, call runSync, then read columns back with stored. None of them seeds a playlist that has duplicate members, so the outcome for that case is not pinned. I want one new test and no production change here. If sync turns out to keep both rows or drop the song, that is a separate fix. The test seeds the state directly through DatabaseProvider's writable database. It inserts a playlist row with _id 7 named 'Mine', then two playlist_music rows for Alpha's absolute path with _order 0 and 1.

I use CONFLICT_NONE on purpose. If the schema had a unique constraint on playlist_id and _data, the setup would fail loudly instead of quietly hiding the duplicate. The assertion is that stored("playlist_music", "_data") returns exactly a single copy of Alpha's path. That rules out both keeping the duplicate and losing the song.